The suspend code in app.feast2 that saves, finds and removes entries in a user's recipe collections calls the recipe repository through methods it does not have, so that code cannot run. Those calls need to work. An existing collection entry also needs a way to be rewritten in place (sync status, saved time, first-stored time, source) without creating a row when none exists.

Today RecipeRepository offers getRecipe and deleteRecipe, plus statement-based writes run through h5_2.J on the database connection. The app.feast2 lambdas expect find, delete and update. I'm adding find and delete as thin forwards to getRecipe and deleteRecipe rather than renaming those. Other callers probably still use the old names, and a rename would break them for no gain. The callers also need to import the repository from app.recipes.store rather than app.data. The @JvmName annotations on refreshCollectionSummaries and updateNotes follow the same goal of keeping names stable for Java callers.

The update method is new behaviour. It runs a plain UPDATE on my_feast_recipes keyed by collection_id and recipe_id. It rewrites sync_status, saved_time_ms, first_persisted_at and recipe_source, and it inserts nothing when no row matches, which is what I want for an entry that is already gone. firstPersistedAt is nullable, so it is bound as SQL null when absent. The statement is closed in a finally block, like the neighbouring writes.

Tests should check that update changes all four columns on a matching row and leaves other collections' rows alone. Updating a missing entry must leave the table unchanged, and a null firstPersistedAt must read back as null. find and delete should behave exactly like getRecipe and deleteRecipe.